The download start path is hard to follow because its names don't say what it carries. MarketDownloader.start and the service connection call their arguments url, aid, timeout, hash, minSize and maxSize, but those slots actually hold a class name, title, version, download URL, file names, output subpath, notification id and icon resource id. The status setters have the same problem: the one that records success (status 4) is called setCancelledStatus. The names should match the meanings. What is sent to the service, and the status numbers, must not change.

DownloadServiceConnection stores eight constructor values under names like apiKey, fileName, hash and minSize. On connect it passes them to startDownload, with MarketDownloader.storagePath placed sixth. A comment is needed just to explain that start() passes aid as apiKey and baseCollectionUrl as fileName. MarketDownloader.start uses the same misleading parameter names. The status setters on VAAnigemaLibDownloadService3 and 4 are named against their numbers. setCancelledStatus sets 4 (success), setFailedStatus sets 6 (cancelled) and setStoppedStatus sets 7 (nothing to download). The listener comment has to apologise for that. I could add more comments, but that keeps the mismatch. Renaming the fields, the start() parameters and javadoc, and the setters to className/title/version/downloadUrl/fileNames/outputPathSub/notificationId/iconResId and setSucceededStatus/setCancelledStatus/setNotNeededStatus removes the need for those notes.

This must be a pure rename. The order of arguments into the DownloadServiceConnection constructor and into startDownload has to stay exactly as it is, with storagePath still sixth and still read at connect time. I should also check startDownload's own parameter names for the same mismatch. The riskiest part is that setCancelledStatus keeps its name but changes meaning, from status 4 to status 6. Any caller I don't update would silently record a different outcome without a compile error. So I need to find every caller across the project, and not only MultiDownloadListener and DownloadListener. Both listeners must bind succeeded, failed, cancelled and notNeeded to the renamed setters in that order. Tests should check that each start() argument reaches startDownload in its position. They should also check that the success, error, cancel and not-needed callbacks still produce 4, 5, 6 and 7 on both services.